WallpaperMainActivity opens the "PREFERENCE" shared preferences with a bare 0 as the mode argument. That hides the intent and doesn't match a cleanup replacing magic numbers with framework constants across the app. The call should state its mode clearly, with no change in behaviour.

In onCreate, WallpaperMainActivity reads the "isLoaded" flag from getSharedPreferences("PREFERENCE", 0). If the flag is false, it builds an InstallReferrerClient and starts a connection, passing an InstallReferrerHandler along. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps behaviour identical and makes the intent visible. This activity needs an import of android.content.Context for that. I'm not switching to getPreferences or a helper, because the handler writes "isLoaded" to the same "PREFERENCE" file. Reader and writer have to keep naming that exact file.

The companion edits follow the same idea. InstallReferrerHandler's write gets MODE_PRIVATE and compares against the InstallReferrerResponse constants. SlideshowController's read of "AMOLEDLiveWall" and AppStore's preference access probably get the same treatment. No test should see any difference: the referrer flow still runs only while "isLoaded" is false, and the handler's writes keep setting it as before.